RefreshLayout has several small bugs. The footer behavior set in XML is ignored, because the footer takes the header's value instead. autoRefresh(delay) ignores the delay whenever the header has already been measured. The check for a horizontally scrollable child under the finger tests one vertical direction and misses children that can only scroll the other horizontal way, so nested horizontal scrollers misbehave. Synthetic MotionEvents created during touch dispatch are never recycled. I want each of these to behave as its name and attributes say, without leaking event objects.

Four separate defects are in this class. First, in attribute parsing, footerBehavior is read from R.styleable.RefreshLayout_headerbehavior with a default of 3. If the user sets headerbehavior, the footer copies it. If they set footerbehavior, it does nothing. The fix is to read RefreshLayout_footerbehavior. I assume that attribute is declared in the styleable, and that needs a look in the attrs resource. Second, autoRefresh(long delay) runs new AutoRefresh(0) when headerHeight is nonzero, which drops the caller's delay. The branch that defers until the header is measured already passes delay, so the immediate branch should pass it too.

Third, the hit test that decides whether a child consumes horizontal scroll returns true when isIn holds and either canScrollHorizontally(UP) or canScrollVertically(DOWN) is true. The vertical term is a slip. A vertically scrollable child counts as a horizontal scroller, and a child that can only scroll horizontally toward DOWN is missed. Both terms should be canScrollHorizontally, one with UP and one with DOWN. The comment should say "right or left" to match.

Fourth, MotionEvent.obtain allocates from a pool, and the copies are never returned to it. The cancel copy can be recycled right after super.dispatchTouchEvent. In the move path, motionEvent is either a freshly obtained event or the original ev. I may only recycle it when it is not ev, because the framework owns ev. I keep the dispatch result in the existing nested field, recycle, then return the result, so the returned value is unchanged. I still need to confirm that nested is not read elsewhere in a way this assignment would disturb. Tests should pin down four things: footerBehavior follows its own attribute, autoRefresh honours the delay when headerHeight is known, a child that scrolls only horizontally in the DOWN direction is detected, and touch dispatch returns the same result as before.